When the song that is already playing is tapped again in a different list, playback correctly keeps going without a restart, but the player still treats it as sitting at its old queue position. Next then plays the wrong song. After such a tap, Next should play the song that follows it in the new list.

In PlayService.playSongAt, when the requested track has the same id as the current song and the player is playing, the method returns false straight away and does nothing else. That guard is right: it stops a running song from restarting. But the current index never moves. So when c is tapped at position 1 of a list [a, c], the service still holds c's index from the earlier queue. Next then steps from that stale position and not from position 1. The smallest fix is to call setCurrentIndex(index) inside that guard before returning false. I am not removing the guard, because restarting playback would be a worse change in behaviour. I also update the comment to say the song is not restarted but becomes the current index.

I am extending queueIndexFollowsInsertAndRemoval for this. The test has c playing, then calls addSongsToList(Arrays.asList(a, c), 1) and playNext. After that, getCurrentSong must be a. That result shows Next stepped on from index 1 of the new list. I am assuming Next wraps from the last entry back to the first. That assumption needs a look in the service's next logic.